The slot C test in the banner slot UI tests does its own promo setup inline. It backdates the profile's onboarding to five days ago, starts the launcher so the app signs in, clears the banner cache, and waits for the promo update worker to finish. A new main-screen test for the launch slot (G) needs the same setup with a different day count. Copying it again would leave two diverging versions. The slot tests need one shared way to bring the app to "promos fetched for day N after onboarding", reusable by any slot test.

Today SlotCTest does its own setup. It casts the application's dependencies to AppComponent and sets the current profile's timestamp to LocalDateTime.now().minusDays(5). It builds LauncherActivity so the app signs in, then clears the banner repository cache. It then polls WorkManager's unique work named after UpdatePromoWorker with runUntil until that work exists and every entry is finished. None of this is specific to slot C except the day count. The new RootActivityTest needs the same steps for day 2, and it also needs the AppComponent afterwards to read the SDK settings, the key-value store and the banner visibility check.

I am moving the sequence into a top-level function in the host test package, next to runUntil. It takes the number of days and returns the AppComponent, so callers that need dependencies get them without casting again. I considered a JUnit rule or a base class, but the tests already use plain host helpers like composeRoot, waitFor and runUntil, so a function fits better. Returning the component instead of Unit costs nothing for SlotCTest, which ignores it.

In SlotCTest, the inline block becomes a single call with 5. The test keeps its own app reference because it still uses it later, and it drops the imports that now live in the helper: WorkManager, AppComponent, LauncherActivity, LocalDateTime, UpdatePromoWorker and runUntil. The wait condition stays exactly as it was, including the isNotEmpty guard, so the helper does not return before the worker is even enqueued. SlotCTest's assertions must still pass unchanged. That shows the moved setup behaves the same, while RootActivityTest exercises it with a different day.